The chapter-grouped book list in ChapterGroupAction does not build against Compose's lazy-list API. It casts its receiver to a project-local scope holder and queues items through an enqueueDefault helper wrapped in ColorSource. It also reads Triple fields directly and chunks books with a local ListUtils. The list should instead be emitted as ordinary lazy-list items. The ungrouped leading item, each section header and the two-per-row book rows should keep their order and grouping, so the library screen renders as it does today.

Right now invoke casts its argument to CoroutineScopeHolder and calls the static enqueueDefault with a null key and a flags value of 3. Each call passes a ColorSource built from a boolean, a fixed integer key and the content lambda. When the group name is empty, one TagFilterLambda item carrying all the books comes first. Then each section triple emits a HeaderLambda item for its title. Its book list is then split into rows of two with ListUtils.chunked, and each row becomes a TagFilterLambda item with variant 1. The receiver is really a LazyListScope, so this indirection probably does nothing useful and stops the code from working with the real Compose types.

I'll cast the receiver to LazyListScope and call scope.item with a null key, a null content type, and a content Function3 made by ComposableLambdaKt.composableLambdaInstance. I'll keep the same integer keys (-1841879819, 1702456017, 420294582), pass true as before, and use the same lambda objects. Keeping those keys stable matters because Compose uses them to tell composable groups apart. Triple fields become getFirst and getSecond. ListUtils.chunked becomes CollectionsKt.chunked, and the result is typed as List rather than ArrayList, since the standard library only promises a List. That also drops the cast that could break. The imports change to match.

The edge cases stay as they are. An empty name still adds the leading item, and the third part of each triple is still ignored. A section with an odd number of books still ends with a one-book row, because chunked keeps the partial last chunk. An empty section still gets a header and no rows. A test should check the order and number of items for a mix of named and unnamed groups, including odd-sized sections. Whether ColorSource and the enqueueDefault helper are still used anywhere else needs a look.